When a signed-in user holds a course without any purchase order, the learning page for that course does not show the right days remaining until expiry. The page should count the days left from when the user started holding the course, so these users see a real expiry countdown and not a wrong or missing value.

The course tab test already covers logging out, having user B log in from the tab, and checking that B's course list leaves out 考研政治冲刺班. B holds c1 with no order, and that is the case I need to cover. The learning page's remaining-days text probably comes from order data today, so with no order it can't show a sensible value. The fix goes in the app or the fake server, which are other files: when there is no order, the days left should be counted from the holding itself. That is better than leaving the field blank or making up a placeholder, because the holding has a real start and a real length.

For the test, I switch back to the course tab, wait for the list to be shown, force a layout, and tap the first row's itemContainerMyCourse. Then I build the started KnowledgeActivity and wait until tvRemainDays reads exactly "本课程距到期：365天". That exact string locks in both the label format and a full year counted from a holding that began today. I also update the class comment to describe this new scenario.